The level 3 time game fragments (L3SymTimeGameFrag1 through Frag4) cast the result of every findViewById call to ImageView or LinearLayout. These casts are now redundant, so the IDE and lint flag them on every image view and answer layout lookup. That noise hides warnings that matter. It also keeps the four near-identical fragments in an older style than the rest of the code base. I want those redundant casts gone from all four fragments, with no change to how the game behaves: the same views, the same click handling and the same sounds.

In onCreateView, each fragment looks up four image views and four answer layouts by id and casts each result explicitly: (ImageView) for the image views and (LinearLayout) for the layouts. The project probably compiles against an SDK where View.findViewById is generic and returns a type inferred from the assignment target. If so, the casts add nothing, and the tooling reports them as redundant. In L3SymTimeGameFrag1 this covers l1mcqFirstImageView through l1mcqForthImageView and l1mcqFirstLayout through l1mcqForthLayout, all looked up on rootView. The other three fragments repeat the same pattern on a root called view or v.

The fix is to drop the cast and let the declared field type drive inference. I am not changing the field types or moving to view binding. View binding would be a larger change across four copies of fragile click logic, and a comment in Frag3 already warns that a change to one listener must be made to all four. A purely mechanical edit keeps the risk near zero. I also leave the existing formatting alone, such as the "l1mcqThirdLayout=" spacing in Frag3, apart from the cast itself. The MediaPlayer creation, the shared-preferences read and the click listeners stay exactly as they are.

On edge cases, inference only works because each target is a field already declared as ImageView or LinearLayout. I should confirm that in each fragment before relying on it, since a field declared as plain View would still compile but lose the specific type. The runtime check does not go away. The compiler still inserts the cast at the call site, so a layout whose id points to a different widget type fails with the same ClassCastException as before, at the same assignment. A missing id still returns null, as it did with the cast, and the setOnClickListener calls that follow behave the same. I should also check whether the ImageView and LinearLayout imports are still used elsewhere in each file, so I do not leave unused imports that create a new warning.

The same edit has to go into Frag2, Frag3 and Frag4 in the same pass, and any other level fragments that share this pattern are worth a look while I am there. No behaviour changes, so a test mainly needs to confirm that the project builds and that each fragment still inflates. A simple instrumentation check would do: launch the game activity, confirm all four layouts are found and respond to taps, and confirm lint no longer reports redundant casts in these files.